In the registration step-two screen, the username check stores its result in a variable named as if it tested "all digits", but it actually tests whether the name is valid input. The timer cancellation also keeps a needless temporary. Both should read clearly for future maintainers.

In the username validation path, the result of Utils.checkInput(userNameStr) goes into a boolean called isAllDigit. When it is false, the code shows the register_username_invalidate error and toast. The flow treats the result as "name is acceptable," so the name misleads anyone reading it as a digit-only check. I am renaming it to isValidName and leaving the condition, error string and toast unchanged. I am not inlining that call, because the named boolean documents the intent.

In cancelTask, the return value of mTimerTask.cancel() is stored in ret and used only once. Calling it directly in the if is clearer and behaves the same. The inner mTimer cancel and the nulling still run only when cancel returns true. Neither edit should change behaviour, so existing registration flows and tests probably need no updates.